After a font is installed successfully, the app should apply the new typeface, reopen the skin menu and show the updated properties. The code that does this reaches FiiNote's menu container under a name that does not match the other callers, so it should use the same reference they use.

When the install result is a true Boolean, FontInstallTask applies the typeface through NoteDocument.applyTypeface, then calls showLayout with R.layout.nest_menu_skin_layout on ((FiiNote) host.host).menuHost, and then builds a new PropertiesPanel. Other callers that reach the same FiiNote menu use menuPanel, nestMenu, nestNavigator or, in LeftHandedClickListener, menuHost too. They are being moved to scrollView, which is probably the field FiiNote actually declares for its nested menus. I will point this call at scrollView as well, rather than add alias fields to FiiNote, because aliases would keep several names for one object.

The order has to stay the same. The skin layout must be showing before the new PropertiesPanel binds to its views, so the panel can display the new font. The arguments to showLayout stay unchanged. A null or false result still skips the whole block. Because the related callers are updated together, the FiiNote declaration probably needs a look to confirm the name. A test should check three things: after a successful install, the skin layout is showing; the properties panel reflects the new font; and a failed or null result leaves the menu untouched.